The tower classes use a field named `canA` for whether the turret is aligned with its target. The name is cryptic, and it is easy to confuse with the `canAttack` constructor argument. Constructor parameter names are also inconsistent (`i`, `level`, `canAttacK`, `canA`). I want clearer, consistent names so the firing conditions read correctly. Behaviour should not change.

In Tower8, each firing path waits on `canA && !fire.isLaunching` before calling `isTimeToLaunch()` and `fire.launch`. There are three such paths: the touched target, the scan through monsters, and an already chosen `targetMonster`. Tower1's comment says `canA` means the turret is aligned. So the flag is really "aimed", not "can attack". The name invites mixing it up with the `canAttack` constructor flag, and that flag means something else entirely. Renaming the field to `isAimed` makes every guard say what it checks.

This is a rename only. The field is probably declared and set in the base `Tower` class, so that declaration and every subclass reference must change together. Otherwise the build breaks. Those subclasses include Tower1, 2, 3, 4, 6, 10, 11, 12 and 13. While I'm there, I'll align the constructor parameters to `canAttack` and `type`. Tower2's comment needs care, because it still resets `level` to 1 after the base constructor. No logic changes, so the build compiling is the main check. A quick play test should confirm towers still fire only once rotated onto a target.